Removing an article from the works screen no longer compiles. The remover still calls getter and setter methods on the work activity and its view model that no longer exist. Deleting a work should again filter it out of the current list and push the filtered list to observers so the screen redraws.

WorkArticleRemover walks activity.getCurrentList() and keeps every item whose articleId differs from the one passed in. It stores the result through setCurrentList, then assigns it to getViewModel().getWorkList()?.value. WorkActivity now exposes currentList and viewModel as public Kotlin properties. WorkListViewModel's LiveData is the property workModels, typed as MutableLiveData, so assigning value is allowed. None of the old accessor names match anymore. WorkListObserver and WorkReloadTask are moving to the same property style, so I'm aligning the remover with them rather than adding Java-style getters back to the activity.

The behaviour stays as it is. Filtering builds a new list. The push is still skipped through the safe call when workModels is null, and the activity's currentList is still updated in that case. An id that matches nothing leaves an equal list, and observers are still notified. A test should check that removing an id drops only the matching items, updates currentList, and sets the LiveData value to that same list.